In the girl/coach list, picking a new city or pulling to refresh quietly drops the level filter the user selected, even though the button stays lit. The list then shows unfiltered results. Also, once one list has reached its last page, a freshly started list (new city, refresh or filter) cannot load further pages. Both should work: a new city or a refresh should keep the lit level, and every new first page should allow paging again.

Right now the city-pick handler and the refresh listener both call getPresenter().getList with null as the last argument, so they ignore chebox, the filter the radio group set. Paging has a related bug. When a page comes back shorter than pageSize, the code calls refresh.finishLoadMoreWithNoMoreData(), and nothing clears that state when pageNum goes back to 1. So a short final page on one city blocks load-more on the next list.

The fix is to pass chebox in both reload paths, and, when results arrive with pageNum == 1, call refresh.setNoMoreData(false) before the short-page check. A page-one result that is itself short then still ends paging correctly. I could reset the flag at each place that sets pageNum to 1, but the result callback covers every source of a first page in one place. The reset method must now set chebox to null, because the other paths read it. Otherwise a cleared filter would come back on the next refresh. It also calls rgScree.clearCheck(). Today that fires onCheckedChanged with -1 and relies on no case matching. I'd rather not depend on that, since it could send a second reload. So I detach the listener around clearCheck and reattach this afterwards. onCheckedChanged itself still needs a look to confirm how it handles -1.

The test should exhaust one city's pages and then pick another city and check that load-more grows the list again. With a level lit, it should check that refresh and load-more keep the filtered counts. Picking a city while a level is lit should also keep the filtered result.